When moving goods by card board, typing a quantity that is not a valid number (for example a lone "." or "-") into the quantity field crashes the app. Such partial or invalid input should be tolerated quietly, and the "move-out quantity cannot exceed picked quantity" warning should appear only for real numbers that are too large.

In the adapter's text watcher, onTextChanged checks whether the text is non-empty and then calls toDouble() on it to compare with item.originalQty. toDouble() throws NumberFormatException for anything that does not parse. Mid-edit states like "." or "-" are non-empty but unparsable, so the exception escapes the listener and probably takes the whole screen down. The empty check alone does not guard against this.

I am switching to toDoubleOrNull() and comparing only when it returns a value, treating null as "not over the limit", so no toast or refocus fires for unparsable text. I could wrap the call in try/catch instead, but the nullable parse keeps it to one expression and matches the existing condition. item.originalQty.toDouble() stays as it is. A test should confirm that "." gives no crash and no toast, that a value above originalQty still shows the toast, and that a value equal to originalQty does not.